The event detail screen shows no add-ons for an event, even though an event can name a catalog in the park's web shop. Guests should see those add-ons and be able to reach that catalog from the event. The feature should stay behind its flag.

Today DefaultEventsRepository only fetches, stores and searches park events. It has no notion of add-ons, so an event's addOnsCatalogId leads nowhere. The shop catalog is the ecomm side's concern, so I want the events repository to reuse a park-catalog use case backed by the ecomm repository. That beats calling the ecomm API directly from the events code. I add getEventAddOns(parkId, event), which loads the park's catalog and keeps the items whose catalogId matches the event's addOnsCatalogId. An event with no catalog id gets an empty list and no network call. The detail view model adds the add-ons after the event is loaded, only when the flag is on, and builds each link from the park id and catalog id.

Since the repository gains a constructor parameter, every direct construction has to change. That includes this events API test, which now wires GetParkCatalog over a DefaultEcommRepository built from the test retrofit and the logger. Tests should pin down that matching on catalog id works and that a missing id yields an empty list.